The record-rename code in this fragment is hard to read because of inconsistent naming. The field that holds the rename dialog's edit box is called `GetRecordFileName`, which reads like a method, and the inflated dialog view is a capitalized local `DialogView`, which reads like a type. In a few places the code also calls `.toString()` on a value that `File.getName()` already returns as a String. I'd like this cleaned up so it follows normal Java and member-field conventions. The rename flow and the duplicate-name check must behave exactly as they do today.

Today `EditRecordFileName` inflates `record_edit_dialog` into a local named `DialogView`. It then finds the `radioname_id` EditText and stores it in the field `GetRecordFileName`. That field is prefilled with either `showName` or `showEnName` depending on `CommUtils.isChinese`, and the cursor is placed at the end. Later, `getInputFileName` reads the field, filters the text with `stringFilter`, and writes the cleaned text back if anything changed. It then returns the field's text. The duplicate scan and `RenameRecordFile` both call `files[i].getName().toString()` before `replaceAll` or `indexOf`.

The problem is only readability. A field whose name starts with "Get" looks like a getter at every call site. An upper-camel local looks like a class name. Calling `toString()` on a String is noise that makes a reader wonder whether `getName()` returns something else. I'll rename the field to `mRecordNameEdit`, because the class already uses the `m` prefix (`mActivity`) and the new name says what the field holds. The local becomes `dialogView`. I'll also drop the redundant `toString()` calls on `getName()`.

I'm keeping the scope narrow on purpose. The class has other oddities, such as upper-camel method names like `EditRecordFileName` and `RenameRecordFile`, and the hardcoded Chinese toast string. Renaming those methods would touch more call sites and mix unrelated churn into this change, so I'll leave them for now. I also won't turn the EditText into a local passed into `getInputFileName`. The field is read from the dialog's click listener and from `getInputFileName`, and changing that data flow is a behavioural refactor, not a rename.

For correctness, every reference to the old field has to move to the new name, and the compiler will catch any I miss. Within the file, the references are the declaration, the assignment from `findViewById`, both `setText` branches, the `setSelection` call, and the three uses in `getInputFileName`. The listener bodies that are elided here may reference it too, so I need to check those. Because the field is private, nothing outside the file can depend on it. Dropping `toString()` doesn't change values: `File.getName()` returns a non-null String, so `replaceAll(" ", "")` and `indexOf(showName/showEnName)` produce the same results. The `ret >= 0` check and the exact `equals(bean.fileName)` comparison stay as they are.

Since nothing observable changes, there's no new behaviour to test. What existing tests or a manual check should confirm is that the dialog still prefills the locale-appropriate name with the cursor at the end. Entering special characters should still trigger the filter toast and leave cleaned text in the field. A name that matches an existing file once spaces are removed should still be treated as a duplicate. Renaming should still touch only the file whose name equals `bean.fileName`.